The points test only passes if the services tab shows an entry labelled "Points" that can be found and tapped. That ties it to the tab's layout and wording. It should instead check that opening the points centre leads to the current house's points page.

Right now the test calls AppRun.launchServices, takes the decor view, waits until AppRun.find locates a view labelled "Points", taps it, and compares the URL loaded by the next activity with POINTS_PAGE. So it really tests whether a "Points" label appears in the services tab. If the label is renamed, translated or moved, the test fails even though the points page itself is fine. What matters is that the points centre route key, resolved with the current house, produces the expected URL with blockId, treeId and supportTitle. I'm renaming the test to thePointsCentreOpensTheHousesPointsPage to match this.

I'll launch with AppRun.launch and go through StartTest.open with the "point_center_main" route key. That is how the services tab opens its links, so I keep its behaviour without depending on its layout. I'll add a short comment saying so. The View import is no longer needed. The loadedUrl helper stays as it is. The assertion still pins the exact POINTS_PAGE address. I should probably check that StartTest.open returns the opened activity in the same form that loadedUrl expects.